The conditions attached to rule-tree nodes are typed as a plain `ItemList`, and the name says nothing about their role. They are the conditions a node needs before it applies. Configs, config sets, test variants and the override, string, double, integer and enrollment values should carry them under a type whose name says what they mean. This matters so the API reads clearly and consistently across the tree.

At the moment `ConditionalNode` stores its conditions as an `ItemList` and falls back to `ItemList.EMPTY` when it gets null. Every subclass takes that type in its constructor, and the concrete value classes also take it in their static `parse`, and passes it straight through. That includes `ExperimentValue` and its subclasses such as `OverrideValue`, plus `EnrollmentValue` and `TestVariant`. `TestVariant.fromJson` builds the conditions with `ItemList.fromJson`. Nothing in these classes looks inside the conditions. They only carry them, so the type can change without touching any logic.

I'm switching every signature to `RequiredConditions`, and I'm leaving `ForceConditions` as it is. The null fallback and the `fromJson` call need to move with it. Callers that build nodes also need updating, including `StateSnapshotTest` and probably the parse dispatch in `Config`, `ConfigSet`, `RuleSet` and `ExperimentContainer`; I still need to check those. The new type has to provide `EMPTY` and `fromJson(json, context)`, and parsing has to behave exactly as before. Tests that pass null conditions should still get the empty default.